Our lateinit-style null checks call an unclear helper, em0.e, before throwing. Nobody reading these sites can tell what it does or what error follows. We want them to use the standard Kotlin runtime call for an uninitialized property, so the intent and the resulting exception are obvious.

Right now, when recorderDispatcher.config is null in ConfigFetchAction, the code calls em0.e("config") and then throw null. The comment says this path always ends in an exception. The name em0.e says nothing about why, so a reader has to go and look up the helper. The same pattern repeats across many listeners, lambdas and fragments for fields like adapter, view, controller and recyclerView. The plain choice is Intrinsics.throwUninitializedPropertyAccessException, which names the failure and makes the throw null after it clearly unreachable. I keep throw null because the compiler cannot see that the call never returns. I'm not rewriting these as ordinary null checks, since that would change which exception callers see.

Here I only add the import and swap the call, keeping the property name string unchanged. Other files get the same swap and drop the unnamed.em0 import. Whether em0 can then be deleted still needs a check for any remaining callers. A test should confirm that a null config raises UninitializedPropertyAccessException with "config" in its message.